The language code stored in `BaseApplication.language_type` is set and checked with bare integers (0, 1, 2 … 10) throughout the app. This happens even though the `LANGUAGE_` constants already name those values. Anyone reading a check like `language_type == 8` or `case 10:` has to look up what the number means, and a wrong number is easy to miss. Every assignment and comparison of `language_type` should refer to the named language constants. Behaviour must stay exactly the same: the same locale-to-language mapping, default, URLs, currency and formatting choices.

Right now the companion of `BaseApplication` declares the `LANGUAGE_` constants, such as `LANGUAGE_TURKISH = 9` and `LANGUAGE_CHINESE_TRADITIONAL = 10`. Yet the `@JvmField` `language_type` starts at a literal 0, and the locale-mapping function assigns literals in each branch. Simplified and Traditional Chinese require both language and country to match. Every other recognised locale matches on language alone, and anything else falls back to 1.

Callers repeat the same literals:
- Java `switch` blocks in `LanguageUtils` and `WebUrl`
- `if` chains in `CurrencyUtils` and `IPUtils`
- Kotlin `when` and `if` in `BurstAlertModel` and `SearchResultDelegate`
- the ternary in `CountryBean`

The meaning of each number is scattered, and nothing ties the call sites to the constant table.

I'll replace each literal with its constant and keep the type an `Int`. These are `const val` in the companion, so Java sees them as compile-time constants and can still use them as `switch` case labels. An enum would read better, but it would change the `@JvmField` type and every Java switch at once, which goes well beyond a readability cleanup.

The real risk is mapping a literal to the wrong name. For each replacement I need to confirm that the constant's value equals the number it replaces. That includes the default, which must stay the same as `LANGUAGE_CHINESE` before any locale is applied. A few comments still describe behaviour in numbers, such as "language_type 0" and "other than 0, 1 or 2". They stay accurate but are worth rewording later.

Other files outside these still need a search for numeric comparisons against `language_type`. A test should feed each `BoxLocale` into the mapping function and pin the resulting constant. It should also cover the edge cases: Chinese with a non-matching country, and an unknown locale, both giving `LANGUAGE_ENGLISH`.